Several shared constants and helpers are misspelled or vaguely named, such as CAMEIA, PCITRUE, COUSRE, BING_TEACHER, SUEECSS, Prefence, getScreenWith and HEAD_ID, which says nothing about the FileProvider authority it holds. The misspellings make the code hard to search and easy to misuse. The names should be corrected everywhere without changing any value or behaviour.

In ImageUtils, dispatchTakePictureIntent builds a content Uri with FileProvider.getUriForFile, passing Constant.HEAD_ID as the authority. It then starts the camera with Constant.REQUEST_CODE_CAPTURE_CAMEIA. Both names work, but HEAD_ID hides the fact that it must equal the manifest's provider authority, and CAMEIA is a typo. I am renaming them in Constant to FILE_PROVIDER_AUTHORITY and REQUEST_CODE_CAPTURE_CAMERA, keeping the string and the value 0x00 unchanged. I am not adding aliases, because they would keep the bad names alive. This method's Javadoc, which repeats the request-code name, gets updated too.

Since the constants are renamed, every caller has to move with them. That includes QiniuUploadUtil, PreferenceHelper, AppUtils, the test StandIn, and DeviceUtils, which also hard-codes 0 for its camera request. Other callers probably exist and need a look. The Preference class rename is safe only because the preference file name and key values stay the same. Renaming a stored key string would strand existing installs. A test should confirm that FILE_PROVIDER_AUTHORITY still matches the manifest authority and that the request code is still 0.